In AdTask, some local variables have meaningless names such as `str`. One loop variable holds an extra-parameter key and another local holds a URL, and in the same method `str` means two different things. Give these locals descriptive names so the ad-request and page-loading code is easier to read. Behavior must not change.

AdTask builds the ad request by walking the keys of the `extraParams` TreeMap and appending each key with its value as a query parameter. Elsewhere in the task, in the default branch, the result is cast to a String and loaded into the `zzs` target's WebView, but only when both the view and the string are non-null. Both of these locals are called `str`, so a reader has to work out from context whether `str` is a key or a URL. I'll rename the loop variable to `key` and the default-branch local to `url`. This matches the same tidy-up being done in the adapter classes, where parameters like `i` become `position`.

This is purely a rename. The sorted iteration order, the casts, the null check and the early returns all stay the same. There is no new logic to test, so what I need to confirm is that the build compiles and the generated request URLs and WebView loads are unchanged.